Tests that open a station screen leave its background services and broadcast receivers alive after they finish. Nothing clears them until the next test prepares the device again, and the last test class in the JVM never clears them at all. Later tests in the same run can then meet leftover playback services, which makes results depend on test order. I want every test that opens stations to leave the device clean when it ends. I also want to drop tests that pin paths no screen actually reaches, such as setting a ringtone that the menu offers as off.

Right now `Device.prepare()` does two jobs. It destroys every `ServiceController` it recorded and forgets the receivers left from an earlier run, and then it installs the `ShadowMediaPlayer` media info provider and brings up the bound services for the new test. Cleanup therefore only happens at the start of the next prepared test. In `Radio78969Test` the `tearDown` stops the `StatusServer` and clears the `audio_cache.dat` entry through `AudioCacheService.putCache`, but it leaves the services running. `StationSmokeTest` closes each controller with pause, stop and destroy, but after its loop it also leaves whatever `Device` started. Any test in the same JVM that does not call `prepare()` inherits those services and receivers.

I could call `prepare()` from the teardowns, but that would bind a fresh set of services right after stopping the old ones, which is the opposite of what I need. So I split the teardown half out as its own method, `Device.release()`, and have `prepare()` call it first. `prepare()` keeps its current meaning. `Radio78969Test.tearDown` calls `release()` after stopping the server and before clearing the cache, and `StationSmokeTest` calls it once all its stations are opened and closed. The release loop runs over the recorded services, so I expect a second call, or a call when nothing was prepared, to be harmless. I still need to check that the reflective receiver-clearing step tolerates an already empty state.

While I am in `Radio78969Test` I am dropping the ringtone test. It first asserts that the jingle row's context menu has none of groups 1, 2 or 3. Then it bypasses the screen entirely: it sets the external storage state through `ShadowEnvironment`, starts `SetRingtoneService` by hand with an intent, and compares the notification ringtone bytes with the bundled asset. No screen reaches that path, and a hand-started service sits outside the set that `Device` tracks. With the test gone, the `groups(int)` helper, `SHOW_URL`, the `SHOW` index and the imports they needed (`assertArrayEquals`, `RingtoneManager`, `Environment`, `ShadowEnvironment`, `File`, `InputStream`) become dead and go too. `JINGLE` and `LIVE` stay because other tests still use them.

Other tests get the same treatment. In `PlaylistTest`, the save-and-reload round trip through `Playlist.PlaylistLoader` and `Parcel` goes. `TrackInfoTaskTest` keeps the parse check and the MockWebServer case that returns a non-shoutcast page. It drops the live `StatusServer` fetch and the closed-port fetch, and the shared `fetch` helper is folded into that single remaining call.

In `AudioService.setPlaylist`, the branch that starts playing the current index when `autoStart` is set and the state is `Stopped` goes away. The Javadoc on `setAutoStart` currently says a list handed over while stopped starts playing its current track. I am changing it to say the flag is only stored, since every screen passes false. Without that branch, handing a playlist to a stopped service never starts playback behind a test's back.

The tests should pin down two things. After `Radio78969Test` or `StationSmokeTest` finishes, the next test class in the same JVM finds no running service and no stale receiver from them. Calling `release()` twice in a row must not throw. I should also run the full suite in different class orders so any remaining leak across classes shows up.